The sunshine burst around the live emoji head misbehaves. The diagonal ray (sunshineLine2) only slides vertically instead of moving out along its diagonal. When a burst is triggered again, it does not start clean: animators from earlier bursts linger, and rays can begin at a leftover vertical scale instead of full size. Every burst should look the same, with rays at full length and the diagonal ray travelling on both axes.

Both setViewOffsetY and setViewShiftY currently call setTranslationY, so in sunshineLine2's update listener the later setViewShiftY call overwrites the offset. The ray never moves horizontally, which is what the existing comment admits. I'll make setViewOffsetY write translationX, so the listener's offset and negated offset give a diagonal path, and update the comment to match. The helper's name still says Y, which is now misleading. I also need to check every other caller of setViewOffsetY, because any ray relying on it for vertical motion would change direction. If one does, it needs its own helper rather than a shared one.

The burst-start code resets finished, fadeStarted and travelDistance and re-tints the rays, but it never empties the animators collection. Each burst probably piles new animators on top of the old ones, so cancel or start passes touch stale entries. Clearing it at the start, next to the flag resets, fixes that. The rays are also made VISIBLE but not rescaled, so I'll set scaleY back to 1 on all eight lines there. A test should trigger two bursts in a row and check that animators holds only the second burst's entries, that each line starts with scaleY 1, and that sunshineLine2 changes both translationX and translationY during the slide.